The approved-homework detail screen crashes when the detail request returns no data, or when the right toolbar button is tapped before the details have loaded. Comments can also fail to show if the first comment response arrives with a status other than 1. The screen should tolerate these cases without crashing.

In the detail callback I parse the response into HomeStatusDetailModel and immediately call data.getId(), getAvatar() and so on. If getData() is null, because the server returned an empty or error payload, that throws. onClickRight also reads data.getIs_mywork() directly, so tapping the right button before the request finishes crashes too. The simplest fix is an early return when data is null in both places. A default model would only hide the problem, and leaving the view empty is acceptable.

In the comment callback, any status other than 1 takes the else branch, which presumably appends to the existing commentadapter. On the first load that adapter may still be null, so I also create and set a new LVComentAdapter when commentadapter is null. Tests should cover a null data payload, tapping the right button before load, and a first comment response with a status other than 1.